The result page's visible-item tracking in ResultPageTrackHelper only accepts the information-feed adapter. The result page's list is now backed by a different, more general adapter, so exposure tracking should work with that adapter and impressions on the result page keep being recorded.

Right now trackVisibleItemRecyclerView takes a RecyclerView, an InformationAdapter and a boolean. It returns early if the view, the adapter or the LinearLayoutManager is null, and the cast to LinearLayoutManager throws for any other layout manager. The visible-range exposure logic then reads items from that adapter. The result page is moving to ResultAdapter in the same ui package, so the parameter type has to follow it. Otherwise callers holding a ResultAdapter can't compile, or they need an awkward cast.

The simplest fix is to swap the import and the parameter type. I keep the parameter name informationAdapter so the method body stays untouched. That only holds if ResultAdapter offers the same item-access methods the body calls, which I still need to check. Every caller of this method needs updating. A test should check that the visible items from a ResultAdapter-backed list produce the same "rs"/"expose" events as before.